The settings screens build their rows from shared helpers, but each section names the same things differently. The help line under a row is `helpText` in one place, `helper` in another and `sub` in a third. A row's caption is sometimes `title` and sometimes `label`. The "last row" flag is `isLast` or `last`. Segmented option labels are `labelOf`. Anyone adding or editing a setting has to check which spelling applies each time. I want one consistent set of parameter names across all settings sections, with no visible change to the texts shown.

In the appearance section, the theme row passes `helpText` to `SettingsRow` and `labelOf` to `SegmentedRowContent`. The font-size row passes `labelOf`, `helpText` and `isLast` to `SettingsSegmentedRow`. The company section uses `helper`, and the accounting section uses `title`/`sub`. These are the same concepts under different names. I'm settling on `label` for the row caption, `hint` for the help line and `last` for the final-row flag. `SegmentedRowContent` takes `label` for its option-label lambda. `SettingsSegmentedRow` already has a row-level label, so its option lambda becomes `optionLabel` to keep the two apart. The theme row still passes `true` positionally for the enabled flag, so the parameter order of `SegmentedRowContent` has to stay compatible with that call.

The "Sprache" card currently writes its explanatory text inline with a material3 `Text` and theme typography. I'm having it take its body through the card's `content` parameter as `appearanceCard` instead. That drops the material3 `Text` import here. Where `appearanceCard` is defined and what it renders still needs a check, because the card should keep saying that this version stays German.

In the company section, the "PLZ / Ort" row stops passing an `error` flag. Its comment no longer claims that the row above is flagged. The error message still appears in the separate row beneath it, and the postal-code message wins when both fields fail. Every other caller of these helpers has to move to the new names in the same step, or the build breaks. A UI test should check three things: the hints still render under their rows, the segmented options show "Hell", "Dunkel (folgt)" and "System", and the "Sprache" card still shows its content.